The turnover report screen freezes while its data loads, because the database queries run on the main thread. The figures can also be wrong. When a day has only sales or only payments, that day's amounts slide into the wrong rows. The balance column also has the wrong sign. Error messages such as "NO INTERNET Connection" and "No data Found" must still reach the user. Filter values must be handed to the query as values, not pasted into the SQL text. Every row should pair one day's turnover, paid amount and balance.

Right now `onCreate` calls `transaction_reports_main()` directly. That method makes two round trips through `hm.get_generic_ex("")`, with the SQL left in `hm.glbObj.tlvStr2`, and only after both return does the WebView load the generated page. All of that blocks the UI thread. The method also raises `Toast`s itself on each error path. Once the work leaves the main thread, those calls become a problem, because a toast needs a looper thread.

I'll follow the pattern the sibling report screens are getting. `onCreate` starts an `AsyncTask` whose `doInBackground` returns the result of `transaction_reports_main()`. `onPostExecute` sets `htmlPath` and `filepath`, calls `hm.error.handleError(turnover_reports.this)` and then loads the page. The error branches stop calling `Toast` and instead set `hm.log.toastBox = true` and `hm.log.toastMsg` to the same texts. I assume `handleError` shows that message on the UI thread and clears the flag, but I still need to confirm that. Every error branch returns the empty string, so the `isEmpty()` check keeps the WebView untouched on failure.

The wrong numbers come from how the two queries line up. One query sums `amount > 0` per `tdate`, the other sums `amount < 0`, and the sign test sits in the WHERE clause. A day with only credits is missing from the second result, and a day with only debits is missing from the first. The loop pairs `turnoverlist.get(i)` with `ttempturnoverlist.get(i)` by index, so one gap shifts every later row onto the wrong day. It can also push the index past the end of the shorter list. Neither query has an ORDER BY, so even equal-length results are not guaranteed to match.

I could align the lists in Java by keying on the date. It is simpler to make both queries return the same set of days. Both will keep `hid` and the date range in the WHERE clause and move the sign test into `sum(amount) filter (where ...)`. That filter gives NULL for a day with nothing on that side, so I wrap it in `coalesce(...,0)` to keep `Double.parseDouble` from seeing a null. Adding `order by tdate` to both makes row i the same day in each list. Days with no transactions at all still do not appear, which is fine.

The values will go in as `?` placeholders. `hm.glbObj.hid`, `from_reports` and `to_reports` are passed as arguments to `get_generic_ex`, so a quote in any of them can no longer break the statement text. I'll still assign `hm.glbObj.tlvStr2`, in case something else reads it. I need to check that `get_generic_ex` binds these arguments in order, and that the dates bind correctly against `tdate`.

In the loop, `paidamt` becomes `0 - negative` rather than `negative * -1`. It is the same value, except that a zero day prints 0.0 instead of -0.0. The balance was printed as `turnoverToPrint * -1`, which is paid minus turnover, so it showed outstanding amounts negated. It should be turnover plus the negative sum, with no flip, so the column and `totalbalamt` read turnover minus paid.

A test should use a range containing a credit-only day, a debit-only day and a mixed day. It should check that every row shows that day's own turnover, paid amount and balance, that paid is never -0.0, and that the totals add up. It should also cover an `hid` containing a quote, an empty range that shows "No data Found", and a lost connection that shows its message without a crash while the screen stays responsive.